The four section headings on the settings screen (Business, Appearance, Options and Devices) use their own plain header. They do not match the panel-style section headers used elsewhere in the app, which set the title in the small title style in the theme's primary colour. The settings screen therefore looks inconsistent with the rest of the UI. I want these four headings to use that shared panel presentation. Their wording must stay the same, and the rows beneath each heading must appear and behave exactly as they do now.

In SettingsScreenContent's invoke, each of the four sections starts with a call to ScoreUtils.sectionHeader. That call gets one of the plain String constants on Transactions (businessSection, appearanceSection, optionsSection, infoSection), the composer and 6. Everything after each header stays as it is: the business rows inside their replace group, the language picker, the auto-picture and signature-flow toggles, and the company and device rows. Only the way each heading is drawn changes.

The app already has a panel composable that wraps its content in ProvideTextStyle, using titleSmall in the primary colour. ComposeUtils3.showPanel probably reaches it. I would rather reuse it than restyle sectionHeader, which may have other callers that should keep their look. The catch is that the panel takes composable content, not a string. So I turn the four Transactions fields into ComposableLambdaImpl instances, each built from a small helper that wraps Text(title) in composableLambdaInstance, keyed on the title's hashCode. Each call site becomes showPanel(6, section, composer, null). The trailing null is probably the default modifier.

Changing the type of those four fields matters beyond this file. A comment notes that SettingsToggles also reads the Transactions texts, so I need to check every use of these four constants, and any use that expects a String must be updated. generalSection and updatesSection stay Strings for now. Whether they should also become panels is a separate question, worth checking in whatever screen shows them. Keying each lambda on the hash of its title should be fine, since the four titles differ. A UI test should confirm that all four headings still show their exact text, that they carry the panel's text style, and that the rows under each heading, including the business rows inside the open replace group, still render in order.